The market ad script injection takes any non-empty `marketRequireInjectMarketAdJsUrl` query value from the page URL and loads it into the page. Only plain http or https script addresses on Ctrip-owned hosts should be injected. Anything else should be ignored, so pages cannot pull in arbitrary scripts.

Today the code checks that `originUrl` mentions `marketRequireInjectMarketAdJsUrl` and reads that query parameter. If the value is non-empty, it escapes backslashes and single quotes and builds a `javascript:` snippet that loads it. Nothing checks what kind of address the value is, so any scheme or host gets through. I want to parse `jsUrl` with `Uri.parse` and require three things before building the snippet: the scheme is http or https (case-insensitive), the host is non-null, and the host passes `StringUtil.isCtripURL`.

I pass only the host, wrapped as `"https://" + host`, instead of the whole `jsUrl`. That way the path, query or userinfo cannot influence the decision. How `isCtripURL` matches subdomains still needs a look. I also reject any value containing a backslash, because different URL parsers treat backslashes differently. The existing escaping stays as it is.

Tests should check:
- a Ctrip https URL is injected
- uppercase HTTPS is accepted
- a foreign host is skipped
- a non-http scheme is skipped
- a value with a backslash is skipped
- an empty value is skipped